ManPowerCostDetailActivity still sets up one-shot locals that are used once and then discarded. One is an ImageTask created only so it can be executed. The other is a view holder created only so it can be returned. The sibling photo activities are getting the same tidy-up. The class should read consistently with them, with no change in behaviour.

Right now, when photos come back in the PHOTOS extra, the loop puts each new ImageTask into an `imageTask` local and calls execute on it on the next line. In the adapter, onCreateViewHolder puts the inflated grid_item into a `holder` local and then returns it. Neither local is read anywhere else. They only add lines and a name, and static analysis tends to flag them as redundant. I plan to inline both: call execute directly on the new ImageTask, and return the new MyViewHolder directly.

The order of evaluation is unchanged. The inflate call, its parent and the false attach flag are unchanged. The null and size checks on photos are unchanged. Tasks are still started one per photo, in loop order. There is nothing new to test. Existing behaviour is that each picked photo starts a task and the grid inflates items as before, and that should still hold. The same inlining is going into the other photo activities, so they stay aligned with this one.